The delete-code screen builds its SMS commands from local variables named x, y and z. They hold the stored new code, the stored timed code and the code typed into the field. Readers have to trace each letter back to its source to see what gets sent, for example the 84 command or the check that clears a stored code after a manual delete. The other command screens have the same single-letter and abbreviated names. I want descriptive names that say what each value is, with the message bodies, preference keys and screen behaviour left exactly as they are.

There are three click handlers on this screen, and each builds an SMS body from password, "#84", a code and "#". The first reads the code from the NEW_CODE preference at click time, the second from TIMED_CODE, and the third from the etkwn field exactly as typed. Those values are stored in x, y and z. The third handler then compares z with the NEW_CODE and TIMED_CODE preferences. On a match it removes that preference and blanks the tvtemp or tvtime label. Nothing is wrong with the behaviour; the names just say nothing about what they hold.

In each handler the value is the code to delete, so I am naming it code in all three. Each variable lives only inside its own onClick, so the same name cannot clash. It also makes the three handlers read alike: password + "#84" + code + "#". I thought about more specific names such as newCode, timedCode and typedCode. I decided against them because the preference key or the etkwn field read on the line above already says which code it is, and the part that matters is that each handler sends one code to delete. The existing comments describe reading the code at click time and the empty-code case "9999#84#". Neither depends on the old names, so they stay as written.

The same cleanup belongs in the sibling screens, which use the same kind of naming: pass2 and _PhoneNumber in the single-item delete, and selection2, ett and etct in Do Not Disturb. Others are z in the callers delete, saystg and stoo in Info, and the n and p fields in the proximity delete, where the comment that names them also needs rewording. Each rename has to cover every use in its scope. The most likely miss is a second reference inside a condition, such as the two equals checks here. Any other renamed reference still needs a look.

Because this is purely a rename, a test should pin the exact SMS bodies. Those are password#84 followed by the code and # for each button, including the empty-code form "9999#84#". A test should also check that a manual delete matching a stored code still removes that preference and clears its label, while a code that matches neither leaves both untouched.